ContentActivity has three download-all message constants spelled with a mixed-case "All" in the middle: DOWNLOAD_All_START, DOWNLOAD_All_STEP and DOWNLOAD_All_COMPLETE. Every other constant in the class is fully upper case. The playSound method also takes a first parameter with the unclear name "sh", which is really the sound key used to find the row's icon. These names slow down readers and invite typos when someone searches or adds new messages. I want consistent constant naming and a descriptive parameter name, with no change to how downloading, the progress dialog or playback behave.

The class defines its handler message codes as private static final ints. LOAD_START, LOAD_COMPLETE, DOWNLOAD_COMPLETE and DOWNLOAD_FAILURE are all upper snake case, but the three batch-download codes at 0x2004 to 0x2006 use "All" in mixed case. The handler switches on them. downloadAll posts the start code before it spawns its thread, posts a step message after each word it downloads, and always posts the complete code at the end. The options menu also reposts the start code when isDownloading is set, so that the existing progress dialog comes back.

Nothing here is functionally broken. The problem is inconsistency. Anyone who searches for DOWNLOAD_ALL, or who writes the obvious upper-case name, gets no match or a compile error. That is minor, but it is friction every time someone touches this code. The playSound parameter "sh" has a similar issue. Its meaning is unclear from the name alone, even though it is the tag passed to findViewWithTag to find the row's state icon.

I am going to rename in place: DOWNLOAD_ALL_START, DOWNLOAD_ALL_STEP and DOWNLOAD_ALL_COMPLETE keep their existing values 0x2004, 0x2005 and 0x2006, and the parameter becomes "sound". I considered replacing the int codes with an enum, or moving the download work into its own class. Both would touch far more than the naming problem calls for. android.os.Message also carries an int in `what`, so the ints fit the API as they are. Keeping the values unchanged means the handler dispatch stays exactly the same.

Every use has to change together. That covers the three case labels in handleMessage, the sendEmptyMessage calls in downloadAll and in the menu branch, the obtainMessage call for the step, and the Javadoc on downloadAll that names the complete message. The constants are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. "sound" is local to playSound, so I only need to update its use in findViewWithTag. The callers pass the parameter by position and are unaffected. I should still glance at the callers to be sure the new name reads well beside what they pass.

A few edge cases need care. The values must not collide with the other codes. They don't, because DOWNLOAD_COMPLETE is 0x2008 and DOWNLOAD_FAILURE is 0x2010, and neither of those changes. Comments that describe the behaviour stay accurate because the behaviour does not change. One example is the note that cancelDownload resets only when the dialog is newly shown. Another is the note that the step uses a 1-based index and skipped words post no step. I will update only the comment text that spells out a constant name.

Since this is a rename, a test should pin down the behaviour that must not move. The start message shows the dialog only when it is not already showing. A step message sets the max to the list size and the progress to i + 1. The complete message dismisses the dialog. On the menu path, the dialog reappears during a running download instead of a second run starting. For playSound, a test should check that a row whose tag matches the sound key gets the playing icon, and that a missing row causes no crash because of the null check. A full build is the main safeguard here, since a missed reference will not compile.